In a three-party classroom, a teacher who sends repushStream or removeStream on the stream channel before any addStream crashes the live view, because no main player exists yet. Those messages should be handled quietly instead: the main surface hidden and the full-screen loading cover shown.

The presenter creates mScreenTMPlayer only when an addStream arrives. The repushStream branch calls stop() and then play() on it without checking, and the removeStream teardown outside a video call calls stop() before hiding the main surface view and showing the full-screen loading. If the teacher joins and sends either message first, the field is still null and the call throws. I'll guard each use with a null check rather than creating a player early. Without an addStream there is no stream to restart, so repushStream should do nothing. removeStream should still do the rest of its non-call teardown, setting the surface INVISIBLE and showing the loading cover. The video-call branch doesn't touch this player, so I'm leaving it alone.

The test goes in the live-video test class. It has the teacher join, then send repushStream and after that removeStream, with no addStream before them. It waits until surface_view_ppt_area is INVISIBLE and then checks that fl_full_screen_loading is VISIBLE. This shows that neither message throws and that the teardown still runs.